The generated view binding classes for CheaterBoxView and RankingsBoxView still use the old debouncing click-listener class name, which the Butter Knife runtime the app uses probably no longer provides. These bindings need to compile against that runtime so the click handling on these views keeps working.

Right now CheaterBoxView_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it, overriding doClick, to setOnClickListener on the root view. The subclass forwards to target.onCheaterBoxClicked(). RankingsBoxView_ViewBinding does the same for onLoadingRankingsClicked and onSeeAllClicked. The library class is probably named DebouncingOnClickListener in the Butter Knife version we depend on, so these references no longer resolve. Renaming the import and the anonymous class type should be enough, because the doClick override and the call to the target stay the same. I am not changing the binding logic or adding a listener of our own.

Other generated bindings in the project probably reference the old name too, and I need to search for them. A quick check is that the project builds. In a test, a single tap on the cheater box should still call onCheaterBoxClicked, and per the existing comment a fast double tap should open the dialog only once.